The checkout screen no longer builds. The checkout components it composes have had their parameter names changed: the view-model factory, payment intents and ticket-restrictions intent factory parameters are now named differently. Every call site in the checkout screen still passes these by their old names. Please update the checkout screen so it compiles against the current component signatures. Nothing a user sees should change: section order, the trip-cover optimisation branches, the insurance content that persists across them, spacing and modifiers must all stay exactly as they are.

Right now `CheckoutScreen` builds each section through a slot lambda: trip information, tickets, seating, collection, and discounts and payment. Each component gets the shared `viewModelFactory` as a named argument called `viewModelFactory`. Several also take `paymentIntents` under that name, and `TripInformationComponent` takes `ticketRestrictionsIntent`. The component signatures have moved on, so those named arguments no longer resolve and the file fails to compile. The fix is to rename arguments at the call sites. The local values stay the same.

The new names are not uniform, so I have to check each component's signature and not rename everything the same way. Most components now want `viewModelProviderFactory`: insurance, trip information, passengers and railcards, seating preferences, collection method, both discount components, passenger details, insurance terms and newsletter. `TicketTypeComponent`, `BikesComponent`, `PriceBreakdownComponent`, `PaymentMethodsComponent`, `TermsAndConditionsComponent` and `SustainabilityComponent` want `vmFactorySource`. The components that take payment intents now call that parameter `intents`. `TripInformationComponent` now calls the restrictions argument `ticketRestrictionsIntentFactory`. It is unclear why two spellings exist for the same concept. That belongs to the component owners, so here I only match what each signature declares.

I could rename the locals in `CheckoutScreen` to match, or drop the names and pass arguments by position. I am doing neither. The locals are shared across many calls that now disagree on the parameter name, so no single local name would fit them all. Positional arguments would make the calls depend on parameter order, which is more fragile than names. Keeping named arguments and passing the same locals keeps the change mechanical and behaviour-neutral. The local `ticketRestrictionsIntent` now flows into a parameter whose name says "factory". Its type still needs a look, but if it compiles the value is what the component expects.

Two call sites mix positional and named arguments. These need care. The return-leg `TripInformationComponent` passes a bare `null` as its third argument after two named ones. `PaymentMethodsComponent` passes `DepotTheme.spacers.xs` positionally after `depotButtonSize`. Kotlin accepts a positional argument after named ones only if every preceding named argument sits in its own declared position. So these calls stay valid only if the renamed parameters are still in the same order. I need to confirm that order in both signatures. A renamed parameter that also moved would quietly misplace the `null` or the spacer, or break compilation.

Behaviour has to stay untouched. The `movableContentOf` wrapper around `InsuranceComponent` keeps the same remember keys, so its state still carries over between the two branches on `state.isTripCoverCheckoutOptimisation`. Each of those branches calls `insuranceComponent()`, in a different section. The order of discounts, the discount offer, insurance and passenger details in each branch stays as it is, as do the spacer sizes. Other screens that call these components probably need the same renames, and previews and tests that build them may too. I should search the project for the old named arguments rather than assume this screen is the only caller.

The build itself is the main check, since a missed rename fails to compile. Beyond that, an existing checkout screen test is useful if it renders both values of the optimisation flag. It should confirm that each section still appears in the same order. It should also confirm that the return-leg trip information and the payment methods row still get their positional values, which would catch any parameter reordering.